The data-track bindings' handle converters for subscriber and publisher handles do not build. They rely on a "no cleaner" sentinel from the platform's reference-cleaner API, which is not something the code can use here. Their buffer-lifting methods also hand back untyped results. Both converters should compile and lift native handles into usable, correctly typed provider objects.

Right now, when `SubscriberHandleConverter` lifts a handle with the low bit clear (a clone that belongs to the native side), it builds an `EncryptionProvider` with `Cleaner.NO_CLEANER` as the first argument. A handle with the bit set is looked up in `handleMap` instead. `Cleaner.NO_CLEANER` is not a usable sentinel here. The providers' constructors are probably selected by a marker type, and the runtime already has `HandleMarker.INSTANCE` for that purpose. So I will pass that and import it in place of `Cleaner`. `HandleMarker` needs to implement the interface the owning-handle constructor expects, so the marker interface on it has to grow too. `liftFromRustBuffer` returns whatever the generic `ConverterHelpers.liftFromBuffer` gives back, so it needs an explicit cast to `SubscriberHandle`.

`PublisherHandleConverter`, which builds `DecryptionProvider`, needs the same two fixes. `PublishOptionsConverter` has the same cast problem. I should also check that `SubscriberHandle` exists as an interface in `uniffi.livekit_datatrack` and that `EncryptionProvider` implements it. A test should check three things. An even handle yields a fresh provider that carries that exact handle. An odd handle returns the object stored in `handleMap`. Lifting from a buffer returns a correctly typed `SubscriberHandle`.